Deleting a bookmark from the row's delete action should keep running off the main thread, on the shared I/O scheduler. The scheduler type and the registry this listener relies on are being reorganised across the project. The listener must follow that move so it still compiles, and so its delete work stays on the shared I/O scheduler.

Right now the delete branch of BookmarkClickListener builds an ActionTask around the Room delete call. It takes SchedulerRegistry.background as a scheduling.TaskScheduler, null-checks it, and subscribes a CompletionObserver. The scheduler abstraction is moving: TaskScheduler now lives under rx, and the shared schedulers are exposed through SchedulerPool with an IO member instead of a registry field. So this listener has to switch both imports and read SchedulerPool.IO. I keep the Objects.requireNonNull guard, since a static pool field could still be null during early startup.

I'm choosing IO rather than any computation-style pool because the delete is database I/O, which matches what "background" meant here. Other call sites that referenced the old registry or the old TaskScheduler package probably need the same update, and that still needs a look. A test should check that the delete action subscribes on the I/O scheduler and completes without touching the main thread. It should also check that action 0 is unaffected.